The countdown timer's view manager, along with other views such as the primary and secondary buttons, passes raw integers for gravity, text-size units and API levels. Readers have to rely on comments to know that 17 means centered or 8388613 means end-aligned. The values should be readable at a glance and kept consistent across these views, with no change in behavior.

Today the gravity setter in CountDownTimerManager switches on the hashCode of the incoming string and then checks it with equals. "END" calls view.setGravity(8388613), "START" calls 8388611, and "CENTER" calls 17. Any other string, including lowercase forms, leaves the current gravity alone. Only the comments explain these numbers, and a comment can drift from the literal it describes. I plan to import android.view.Gravity and use Gravity.END, Gravity.START and Gravity.CENTER instead. These compile to the same values, so RTL handling stays as it is. I will also cut the comments down to the parts still worth saying: that END and START follow layout direction, and that unmatched strings are ignored.

I am leaving the hashCode switch as it is, because rewriting that dispatch could change how unknown strings are handled. The same cleanup applies to PrimaryButton and SecondaryButton, which should use TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER and Build.VERSION_CODES.P. A test should check that each of the three accepted strings gives the matching Gravity value and that lowercase input leaves gravity unchanged.